The category screen's right-hand list is unreliable. If any top-level category has no subcategories, the server replies "分类信息为空" and the right list never appears. Even when every category loads, the last category's subcategories are missing. A reply with no body also crashes the screen during the left-menu load. The right list should appear every time, show every category that has subcategories, and skip empty ones without stopping.

The right side is filled by a chain of requests. initRightDate fetches one top-level category, appends its groups to homeList, then calls itself with showTitle_id.get(idex) and increments idex, so idex is probably the index of the next category to fetch. When the chain ends, it builds a HomeAdapter and sets it on lv_home. Two things break this. First, the "分类信息为空" branch is empty, so one empty category ends the chain and no adapter is ever set. Second, the stop test is !(showTitle_id.size() - 1 > idex). It ends the chain once idex reaches the last index, before that category is fetched, so the last category is always dropped.

I'll change the bound to !(showTitle_id.size() > idex), so the chain ends only after every index has been requested. I'll give the empty-category branch the same continue-or-finish step with that same bound, so an empty category adds no group and the chain moves on. I considered stopping and showing whatever has loaded so far, but that would hide later categories that do have data. Separately, the left-menu callback calls getBody().getData() without checking the body, so I'll add a null check on getBody() there.

Tests should cover three cases: a category list where a middle category and the last category are empty, where the adapter must still be set with the other groups; a list where every category has data, where the last category's groups must appear; and a left-menu reply with no body, which must not crash. The menuList duplication noted in the existing comment is a separate matter and needs its own look.